The preference helpers for the desktop page count and the Google Now availability flag reach for the application through a static application-instance reference that the app's application class no longer exposes under that name. They need to use the application-wide context reference instead, so they keep compiling and their stored values stay readable and writable.

Today GoogleNowPreferences calls getSharedPreferences on AppApplication.sInstance to write and read the google_now_launcher_available flag, which defaults to false. DesktopPreferences does the same for the page count, which defaults to 2. The application class is moving to a static appContext field, probably holding the application Context rather than the Application object itself. Once that happens, every sInstance reference breaks. The minimal fix is to swap the receiver in both methods. getSharedPreferences is a Context method, so nothing else in the call chain changes. The class comment also names the field, so I update it to keep the documentation honest.

I could instead give these helpers a Context parameter, but the class is deliberately built to avoid that. Changing it would ripple through every caller, so I keep the static design. The usual edge case still applies: appContext must be set before any call, or these methods throw. I also need to search the project for any remaining sInstance users. A test should check that the flag reads false before it is set, and that it reads back what setGoogleNowAvailable stored.